The orders request still goes through its own device-level result helper and callback type, unlike the rest of the app's Sugar service calls. Orders fetching should be handled by the app's shared callback handling instead, while the synchronous call still hands the parsed orders response, whether success or failure, straight back to the caller.

Right now requestWithOutReactive builds the service, calls getOrdersV2 with the headers and request map, executes it at once, and passes the raw Response to UtilsKt.processResult. That helper dispatches to OrdersResponseCallback, a ResultCallback whose onSuccess and onFailure both write into the shared Ref.ObjectRef. I am moving the callback onto SugarCallback, so its overrides become response and fail. SugarCallback is entered through onResponse(call, response), so I need to keep hold of the Call instead of chaining execute() onto it. I type it as Call<OrdersResponse> and the response as Response<OrdersResponse>, then call onResponse myself.

I keep execute() and invoke the callback directly instead of switching to enqueue. The method returns result.element right away, so the holder has to be filled before it returns. I still need to check that SugarCallback.onResponse does its dispatch on the calling thread and does not post to another thread. If it posts, the caller would get null. Any exception is still caught and printed, which leaves result null. A test should cover three cases: a successful body, an error response (both should come back non-null through the holder), and a thrown IO error (which should give null). Other users of processResult and ResultCallback probably need a look too.